The live-stream player setup in TeacherLivingActivity passes the bare numbers 0 and 2 for the screen mode and the video display type. A reader cannot tell what these numbers mean. The setup should state its intent clearly, and the player's behaviour must stay exactly the same.

Right now the activity calls player.setUp with the stream URL, a literal 0 and the title. It then sets JZVideoPlayer.setVideoImageDisplayType to a literal 2. Judging by how the rest of the JZVideoPlayer API is used here, the 0 is probably the normal windowed screen mode and the 2 is probably the fill-and-crop display type. Nothing in this file says so. JZVideoPlayer already exposes named constants for both values: SCREEN_WINDOW_NORMAL and VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. I'll pass those instead of adding local constants or a comment, because the library's own names stay correct if its numbering ever changes.

This only works as a pure readability change if the library constants really equal 0 and 2 in the JZVideoPlayer version this project depends on. I still need to check those values before treating the change as risk-free. The orientation settings next to these calls already use named constants, so they need no change. If I test this, the test should confirm that the player starts in the normal window and fills the frame with cropping, just as before.